The application class is tied directly to Coil's singleton image loader factory interface. Image loader construction should go through a project-level factory abstraction instead. That keeps Coil-specific wiring out of the application's type signature and lets loader setup be shared or swapped in one place.

Right now IptvApplication extends Application and implements SingletonImageLoader.Factory from coil3 directly. It already imports ImageLoader, DiskCache and MemoryCache, so it probably builds its own loader with memory and disk caches. I want the class to implement a factory interface of our own, ImageLoaderFactory in the unnamed package, rather than the Coil contract. The other option is to leave the Coil interface in place and only move the builder code into a helper. I'm not doing that, because the application type would still be coupled to Coil's singleton mechanism.

The new interface and any code that looks up the application as a loader factory are in other files, and they still need a look. I need to confirm that the existing newImageLoader override, or whatever method the new interface declares, still matches its signature. I also need to check whether the SingletonImageLoader import is still used anywhere. If nothing registers the application as a factory under Coil's singleton anymore, image loading could quietly fall back to Coil's default loader.

A test should confirm that the application is an instance of the new factory. It should also confirm that the loader it produces keeps the configured memory and disk caches.